The font database helper doesn't reliably find its own database. It doesn't take its location from the app context, and its "is the database installed" check rejects a database file that is actually there. The helper should look in the app's real databases folder and treat an existing file as installed, so fonts load instead of being reinstalled or missing.

In the FontDatabaseHelper constructor, dbPath is logged and then joined with dbName into dbFilePath, but nothing there derives it from the context. It is probably a fixed /data/data-style path, like the ones being replaced in AssetStorage, and that breaks for other users or profiles. I'll set dbPath from context.getDatabasePath(dbName).getParent() plus File.separator. The separator is needed because dbFilePath is built by plain concatenation. The assignment has to come before dbFilePath is built, because isDatabaseInstalled reads dbFilePath. Otherwise the log line would also keep printing a stale value.

The second problem is in isDatabaseInstalled. It only opens the database when File.canExecute() is true. A SQLite file normally has no execute bit, so a present database probably never gets opened and is reported as not installed. The condition should be exists(). With that change, a missing file still leaves db null and skips the open.

A test should cover both cases. With a file placed at getDatabasePath(dbName), isDatabaseInstalled should return true. With no file there, it should return false.